When a goods release or save fails partway and the user submits again, leftover description text and pending image uploads from the failed attempt carry over into the new one. A failure while parsing the description also closes the wait dialog with no explanation. Each submission should start clean, and a failure should tell the user with a message they can acknowledge.

`getinfo(status)` splits `_desc_info` on "∮" and builds up `t_desc_info`, `needUploadPic` and `pic_num` as it goes. Nothing resets those fields at the start of the method, so a second call after a failed or cancelled submission appends to the previous state. That probably duplicates description fragments, queues pictures twice and throws the picture count off. The simplest fix is to clear all three at the top of `getinfo`. Resetting them at each call site would be easy to forget on the next path that calls it.

The catch block inside the worker only calls `dismissWaitDialog()`, so the user sees the spinner vanish and gets no reason. Instead I'll post through `handler` with code 101 and a message built from `app_name`, `getinfo_error` and `btn_confirm` joined by "#". I still need to check that the handler's 101 case closes the wait dialog and shows a confirm dialog, and that the `getinfo_error` string exists. A test should call `getinfo` twice and check there are no duplicate uploads, and force an exception to check the error dialog appears.